The fragments that read their navigation arguments lazily hold those holders under an unclear type, `l1.h_2`. Some places use `l1.ArgsLazy` instead. A reader can't tell that it is the navigation-args lazy. We want every fragment to refer to it under one readable name, `NavArgsLazy`, so that argument handling is easier to follow and consistent. Behaviour must not change.

In this fragment, `TableOfContentsFragment` keeps a field `navArgsLazy` typed `h_2`. It is built from the Kotlin class of `TableOfContentsFragmentArgs` and a `FragmentLambda(9, this)`. In `E` it is read through `getValue()` and cast to the args type. The type itself is fine. Its name just hides what it is. Other fragments do the same: `ReadingModeDialogFragment`, `NewsReaderFragment`, `HybridReaderFragment`, `SimpleReaderFragment` and `BookletsFragment`, the last through `ArgsLazy`. `HybridReaderFragment` also uses `h0_2` for the nav controller. So I want one consistent name across all of them rather than a local alias here.

I'm replacing the import with `androidx.navigation.NavArgsLazy` and retyping the field, the constructor call and the local in `E`. The constructor arguments stay exactly as they are, and so does the lazy-read comment. I still need to confirm that `NavArgsLazy` is the same class with the same two-argument constructor and `getValue()`, or the casts and construction break. A compile across every touched fragment is the main check. A quick test that `TableOfContentsFragmentArgs` are still parsed on first access would catch any mismatch.